The plugin code has misleading and misspelled names. The base class exposes the app's Database through a property called deviceInfo, so every call site looks like it is reading device details when it is really reading settings and tables. BasicPlugin spells latitude as "lattitude" in its geocoding code, and the OneDrive code uses unclear local names such as que, drill, onrDrivePath and cr. I want the names cleaned up across the plugins so the code says what it means. Behaviour must not change, and the Flutter-facing method names and arguments must stay the same.

BasePlugin has a getter named deviceInfo, typed Database, that returns AppHelper.getDatabase(context). Every plugin uses it for the same job. BasicPlugin reads and writes the "receiveIntent" map through settings(). P2pPlugin reads the "instance" map. DbPlugin passes it to AppUtils.makeRowId. OneDrivePlugin passes it to exchangeAuthCode, and PhotoSharePlugin passes it to sync, query and save calls. The name suggests device metadata, which hides the fact that these are database reads and writes. I'm renaming the property to database. I could add a new database property and keep deviceInfo as a deprecated alias, but that leaves two names for one thing. Since the property belongs to our own base class, a plain rename is cleaner. The price is that every reference has to move at once. I'll search the whole project for deviceInfo, including plugins I'm not editing by hand, because any one I miss stops the build.

In BasicPlugin, the local in GetAddressByLocation and the parameter of reverseGeocode become latitude. The key passed to call.argument is already "latitude", so the channel contract stays the same. OneDrivePlugin gets clearer locals: tokenData, entry/driveInfo/driveId, and contentRange. The content-range parsing and the access_token lookup keep the same logic.

While I'm in BasePlugin.callServer, I'll drop the pointless app alias and the cast of Appl.serverUrl through protocol. The URL and the applId header are still built from the same values.

Nothing here is meant to change behaviour, so the main check is that the project compiles. After that, I'll run the existing plugin tests or a quick manual pass over reverse geocoding, receiving shared items and OneDrive token exchange.